Two problems on the store screens. The category grid can show blank cells that still react to a tap and lead nowhere. On the "新作推荐" mixed page, a load-more that fails while offline skips a page: tapping the footer again once back online does not ask for the page that failed. Blank cells should not be tappable, and a retry should ask for the same page again.

In the category grid, any cell whose text is empty but which still appears in `grid.getTouchables()` is a dead target. These are probably filler cells that round out the last row. I want filler cells to stay as layout but stop being clickable, rather than dropping them and breaking the grid's shape. The check is simple: every touchable cell carries some text. In `XListView`'s load-more path for the mixed page, the offset most likely moves forward when the request is sent and stays there when it fails. The retry then asks for the page after the missing one. Moving the offset forward only when the data arrives keeps failure and success consistent. It also avoids undoing the step in every error branch.

The test turns the network off with `ShelfTest.network(-1)`, scrolls to the end and taps the footer. It waits until `mixList.loading` clears, then restores WiFi and taps the footer again. It waits until more requests hit "wx/men/301/12/" than the first-page URL "wx/men/301/12/0/". Then it asserts that "wx/men/301/12/12/" was hit exactly once. A second page past it, or a repeat of page 0, would fail.